Starting an Ethernet OAM LM/DM measurement sends a request that carries none of the measurement instance keys that were collected. The device gets an empty or null index list, so the measurement never starts for those instances. The start request must carry the collected keys.

In this method I build `ethOAMLMDMInstanceKeys` from `OamReq.getOamList` and create an empty `EthOAMLMDMInstanceKeyList`. Then `getStartMeasureRsp(oamNodeType, test, keyList)` runs, and only after that does `setLstOAMMeasureIndex` fill the list. So the request goes out with `lstOAMMeasureIndex` still unset, which is null by default. The warning log later prints the populated `keyList`, and that makes the log hide the fault. The fix is to set the keys before calling `getStartMeasureRsp`. Then the request carries them, and what gets logged matches what was sent.

In the bean, I am also making `lstOAMMeasureIndex` start as an empty `ArrayList`. Any path that never sets the list then sends an empty list, not null. If `getOamList` returns nothing, the request now carries an empty list, and how the device answers that still needs a look. A test should capture the argument given to the proxy and check that it holds the expected keys.